Several shared fields and locals carry names that say the wrong thing about what they hold. The holder of the current download manager is called a "helper". The newline-separated list of helper-app entries is called a data directory. The device model shown on a fresh comment is called a comment token. The search hint strings are called images, and a task index is held in a local named `type`. Anyone reading the image-loading, comment, or download-widget code is misled. The names should describe their contents, and app behaviour must stay exactly as it is.

Today the handler's case 2 copies `message.arg1` into a local named `type`, even though the comment right beside it says arg1 is an index into `imageLoader.tasks`. The pending-comment row builds its info text from `AppState.commentToken`, but what belongs after "刚刚" is the device model. The restart guard in onCreate tests `AppState.downloadHelper`, which is a `DownloadManager`. The download-widget check splits `AppState.dataDir` on newlines into "key|package|value" lines, so it is a list of helper apps, not a directory. `getView` takes `index` and `view` and then copies them into `position` and `convertView`. The screenshot viewer's list is `Screenshot.Screenshot_viewList`. None of these are logic errors, but each misleads whoever reads the code, and the comments explaining the mismatch are a sign the names themselves are wrong.

I'd rather fix the names at their source than add more explanatory comments. So I'll rename the `AppState` statics to `downloadManager`, `helperApps`, `deviceModel`, `deviceId`, `searchHints` and `searchHint`. I'll also give the settings booleans and `selectedIndex` names for what they control. Then I'll pass `message.arg1` straight to `applyLoadedImage` and use the standard adapter parameter names, with no copying. Because these are static fields, the compiler should flag every stale reader and writer. That covers Appsou, DownFileList (whose `downloader` field should become `imageLoader` too) and `Screenshot`, whose field must become `bitmaps`. Other files that assign these statics still need a look. I also need to check whether anything reaches these fields by string, such as reflection or preference keys built from field names, because the compiler would not catch that.

A test should pin down unchanged behaviour. Case 2 must still call `applyLoadedImage` with arg1. A new comment row must show "刚刚", three spaces, then the device-model value. With `downloadManager` null, the activity must restart and finish before setContentView. The widget must appear only for the first matching three-field helper-apps line whose package is absent. The screenshot viewer must still receive the full bitmap list with the tapped index.